handleSSLHandshake makes every HTTPS connection accept any server certificate and any hostname. HTTPS connections should instead follow the JVM's normal rules, so a handshake only succeeds when the platform's default trust store and standard hostname matching accept the server.

Today `handleSSLHandshake` builds an `SSLContext` with `getX509TrustManager()`, which probably trusts everything. It installs that context's socket factory as the `HttpsURLConnection` default. It also sets a default `HostnameVerifier` that returns true unconditionally. Together these skip both certificate checks and hostname checks for all HTTPS traffic in the process. To fix this I pass null trust managers to `sc.init`, which makes the JVM use its default `TrustManagerFactory`. I keep the custom verifier but have it delegate to the default one. I capture that default with `getDefaultHostnameVerifier()` before replacing it, because reading it inside `verify` would return the wrapper itself and recurse forever.

If the method runs more than once, each wrapper delegates to the one installed before it, which still ends at the real default. The `SSLContext.getInstance("SSL")` call and the catch block stay as they are. `getX509TrustManager` may become unused, so I need to check for other callers before deciding whether to keep it. Tests should show three things: a server with a self-signed certificate now fails the handshake, a hostname mismatch is rejected, and a normally trusted host still connects.